Average riding speed is computed by two different helpers today: the riding track detail screen uses one, and the record list uses another. I want a single shared calculation in the common utilities, so both screens show the same average speed for the same ride.

In RidingTrackFragment the average speed comes from SpeedCalculator.calcAvgSpeed(recordDistanceM, recordBean.riding_second) and is then passed to DistanceFormatter. RecordListPresenter calls SpeedCalculator.averageSpeed(bean.distance, bean.riding_second) for the same quantity. Two entry points for one number can drift apart, for example in units or in how they handle a zero duration. I am moving both callers to one helper in com.melvivan.utils, SpeedUtils.calculateSpeed(distance, seconds). I am not keeping one of the SpeedCalculator variants, because the common utils package already holds TimeUtils and similar helpers. In the fragment that means swapping the import and the call. Its arguments and the formatting that follows stay the same.

Other files also change: the presenter gets the same swap along with callback adjustments. I still need to check that SpeedCalculator has no other callers before I treat it as dead. A test should pin down that calculateSpeed returns the expected value for a known distance and duration. It should also cover riding_second of zero, so neither screen shows infinity or NaN.